When a second image share starts before the first batch of images has finished loading, the earlier batch's late load callbacks still feed results into the current share. This mixes paths or counts between shares. Results from a superseded batch should be ignored, so each share reports only its own images.

Right now loadImage resets index to 0 and starts an asynchronous ImageLoader load for each entry in paths. Every callback (failed, complete, cancelled) dismisses the loading dialog and calls sendPDTMsg, with the URI or an empty string. If paths is reassigned to a new list and loadImage runs again while old loads are still in flight, those old callbacks land in sendPDTMsg as well. They probably advance the shared counter and add images that belong to the old batch.

My fix is to capture the current list in a final local at the start of loadImage. Each callback checks whether that list is still the same reference as paths before calling sendPDTMsg. Comparing by reference works because a new share presumably gets a new list. That assumption still needs checking where paths is set, since a list that is cleared and refilled would defeat the check. I am not cancelling the outstanding loads in ImageLoader, because the callbacks have no handle to do that cleanly.

Stale callbacks still dismiss the loading dialog, and that does not change. A test should start one batch, replace paths, start another, and then fire the old batch's callbacks. It should confirm that sendPDTMsg is not reached for them.